The settings screen fragment no longer builds. It reaches its layout's views through the Kotlin synthetic view import, and the project is moving off that mechanism: the settings fragments for password reset and email editing are being converted in the same pass. The fragment also calls several helper APIs under names that probably no longer match what the store activity, application class, user store and dialog helpers provide. The settings screen should compile again and behave as before. Sign-out, buying coins, clearing the cache and the developer delete-account dialog must all keep working.

Today the fragment imports `kotlinx.android.synthetic.main.new_settings_fragment.*` and uses the layout's ids directly as properties. Those ids include `jotStreamCell`, `signOutCell`, `settings_api_url`, `clear_cache_container`, `scrollView` and about twenty others. Once the synthetic plugin is gone, every one of those references stops resolving, so the whole class fails to compile. The other settings fragments are being migrated in the same way, so I want this one to follow the same pattern and not invent its own.

I could move to a generated view-binding class. That means build configuration and a binding field that has to be set up and cleared with the view lifecycle, and it would make this fragment differ from its siblings. I could also use `lateinit` fields assigned in `onViewCreated`, but those keep holding views after the view is destroyed. The lightest change that leaves the fragment body untouched is one private property with a custom getter per id, each calling `requireView().findViewById<T>(R.id.x)`. I keep each property exactly as the synthetic name, including the snake_case ones like `profile_email_text_view` and `cell_settings_user_delete`, so none of the existing code that sets listeners or visibility has to change.

Each getter's type must match what the layout actually declares. The arrow cells are `NewSettingsArrowCell`, the labels are `HTextView`, the scroll container is `HScrollView`, and `settings_team_options`, `clear_cache_container` and `cell_settings_user_delete` are `LinearLayout`. A mismatch compiles fine but throws a `ClassCastException` at runtime, so I need to check these against the XML. Two behaviours differ slightly from the synthetic cache. Every access now runs a fresh `findViewById`, which is cheap at this size. And `requireView()` throws if it is touched outside the view's lifetime. That matters in asynchronous callbacks. The logout path already uses only `activity?.` inside `whenDone` and touches no views, so it is fine. Any other callback that reaches a view after the fragment's view is gone still needs a look.

While this file is open I also fix the calls that no longer line up with the classes they target. `StoreActivity.createIntentWithDefaults` becomes `createIntent`. `HelloApplication.FACTORY.instance` becomes `HelloApplication.getInstance()`. `userStore.clearCache()` becomes `clearCaches()`. `CommonHelpers.showCommonDialogStrings` becomes `showCommonDialog`, which is the string-argument variant. The resource-id variant elsewhere is `showCommonDialogWithRes`, so passing plain strings to `showCommonDialog` should be correct, but I will confirm the parameter order matches the title, message and button arguments already passed here.

The change stays inside this fragment's imports, its field block and those four call sites. The sibling fragments get the same treatment separately. Nothing in the layout file needs to change, as long as every id I reference exists there.

To test it, the build must succeed first. After that, a fragment test should inflate the screen and touch every getter, so a wrong id or type fails there rather than in front of a user. It should then check several flows:
- Tapping the buy-coins cell launches the store activity.
- Sign-out ends on the splash screen and finishes the activity whether logout succeeds or fails.
- Clear cache shows its toast and empties the user store's caches.
- The developer delete confirmation shows the current API URL in its message.